The builder that turns component attributes, texts, events and accessibility labels into a renderable model is called AnalyticsBuilder. The name is misleading, because its output is what drawUI renders. Rename it to ComponentModelBuilder and update every caller and doc comment that mentions it.

In this input field composable, I import app.engine.builder.AnalyticsBuilder and call its build with the "InputField" name, the binding, custom and event props, a linkedMapOf holding ariaLabel, and item.custom. Then I hand model.layer and the current fieldState to drawUI. The result is the model that gets drawn, not tracking data, so the builder's name misleads anyone reading the code. The rename keeps the package and the build signature, so here only the import and the call site change. Arguments, their order and the drawUI call stay as they are.

Other composables such as the rating bar item, avatar rings, carousel pagination and modal get the same rename. Button uses create rather than build, and some KDoc mentions the builder in data classes. I still need to search the project for leftover references in the files I have not touched yet. Since behaviour is unchanged, the test to keep is that the built model and the rendered output of each component match what they were before the rename.